The generic BDUI screen view model does not compile cleanly. It depends on a class that Hilt generates for the application, and it passes arguments to its base view model under names the base class does not use. Because of this the module is tied to generated code from the app, and the constructor call breaks whenever the base class signature is checked. The view model should depend only on types the project itself declares. It should also build against the current BDUI base view model, the same way the paging BDUI view model is being fixed.

Right now BDUIGenericViewModel imports ViewModelCImpl from DaggerSysavikCourierApplication_HiltComponents_SingletonC and takes a ViewModelCImpl.SwitchingProvider<*> as its localProvider. That is an internal detail of the generated Hilt component. Our code should never reference it: it only exists after the app module is processed, its shape is not ours to rely on, and it says nothing about what is actually being provided. From how it is forwarded, the base view model wants a lazily supplied ExternalLinksLauncher. So I'll declare the dependency as Provider<ExternalLinksLauncher> and import javax.inject.Provider. Dagger satisfies that directly for any bound type. I'm choosing this over injecting ExternalLinksLauncher eagerly because the base parameter is probably meant to stay lazy, and the paging view model uses the same Provider type.

The second problem is the named arguments in the super call. The constructor passes bduiLocalStore, store, provider, analyticsEvents and bduiRemoteRepository. BDUIBaseViewModel probably declares bduiLocalRepository, navigationArgumentsStore, externalLinksLauncher, analytics and repository instead. Those are the names the paging view model also needs now. The arguments that already match stay as they are: screeKey, navigator, tabNavigator, bottomSheetNavigator and converter. I'll keep the local constructor parameter names such as bduiLocalStore and buduArgumentsStore, so this is only a rename at the call site and not a wider churn.

The assisted screeKey is currently declared as a private val, even though it is also handed to the base. Holding it a second time in the subclass is redundant and may clash with a member of the base class, so I'll make it a plain constructor parameter. I still need to check that nothing in the body of BDUIGenericViewModel reads the field directly. If something does, it should go through whatever the base class exposes.

Other places need the same treatment. BDUIPagingViewModel has a similar SwitchingProvider import and its own mismatched argument names, and it should be fixed alongside this class. Any other class that imports generated Hilt internals should be found and cleaned up the same way. The assisted factory for this view model should still resolve without changes. A useful test is simply that the Hilt graph compiles and the factory creates BDUIGenericViewModel for a given screen key. A unit test can also build the view model with a fake Provider<ExternalLinksLauncher> and confirm it is only consulted when an external link action runs, which shows the laziness is kept.